The order detail tile's builder methods have misleading names. The method that sets the tile's icon is called `count`, and the one that sets the title string resource is called `text`, with a parameter named `iconRes`. This makes controller code like passing a drawable to `count` confusing and error-prone. The setters should be named after the property each one actually sets.

Right now `count(Integer count)` in the tile model calls onMutation and then `super.setIconRes`. In OrderDetailController it is used as `count(DrawableRes.ic_payment)`, so it really sets the icon. `text(Integer iconRes)` forwards to `setTitleRes`. Both names mislead, and the doc comment on the icon setter refers to odd names like setIconRes2, P1 and I1 that are unclear. I'll rename the two setters to `iconRes` and `titleRes` so each matches its backing setter, and give their parameters matching names. The builder interface has to change too, since the model overrides those methods. I'll also rewrite the comment so it mentions onMutation and setIconRes by their real names.

The call sites in the controller need updating: the payment tile, plus the faq and contacts tiles that set the questions text. There may be other callers of `count` or `text` on this builder, so that still needs a search. Behaviour should stay the same. A test should confirm that `iconRes` and `titleRes` set the values that getIconRes and getTitleRes return, and that each call triggers onMutation.